The product group screen drives its cart badge and its state layout through single-letter methods (j, f, e, c, a, b, h, d on the badge; l, h, f on the state layout) and declares the badge with an unclear type, mn.a_2. Sibling screens such as the product list, pick-up and welfare activities have the same problem. The screen should use the badge library's documented Badge type and named calls, and the state layout's named state methods. Behaviour must stay the same, and the code must be readable and keep building against the real library API.

Right now ProductGroupActivity holds its badge as mn.a_2, and I can't tell what that type is. initBadge binds a QBadgeView to binding.ivBuyCar with j and then calls f(false), e(4F, 0F, true), c(TOP or END), a and b for the colours, and h(11F, true). updateBuyCartBadge passes the cart total to d. The state layout is driven through l, h and f. None of these names says what it does, and the badge type doesn't line up with the q.rorbin.badgeview imports the other activities move to.

I'm going to replace each opaque call with its named counterpart, one for one, using the same mapping the sibling activities use. j becomes bindTarget, f becomes setShowShadow, e becomes setGravityOffset, c becomes setBadgeGravity, a becomes setBadgeBackgroundColor, b becomes setBadgeTextColor, h becomes setBadgeTextSize and d becomes setBadgeNumber. The field's type becomes q.rorbin.badgeview.Badge. On the state layout, l becomes showError, h becomes showEmpty and f becomes showContent. Keeping the mapping identical across files matters more than tidying anything else, so arguments and order stay exactly as they are. I'm not going to restructure the badge setup or write a wrapper, because the goal is readable calls with the same effect.

One thing needs a look once the names are readable. showLoading ends up calling showError and hideLoading calls showEmpty, because that is what l and h correspond to everywhere else. The rename makes this visible; it doesn't cause it. I'll flag it for a separate decision rather than quietly change behaviour here. The comment in updateBuyCartBadge still holds: badge!! relies on initBadge having run first, and the rename doesn't change that.

Other activities need the same treatment, including their imports. The OnTabSelectListener import moves to com.flyco.tablayout.listener and its callback is renamed from a to onTabReselect. The remaining files still need checking. A test should confirm that the badge shows the number from BuyCartUtil.getBuyTotalNum and updates when that number changes. It should also confirm that each loading, refresh and error path leaves the state layout in the same state as before.